The Wi‑Fi fragment and the ad display code contain statements that compute a value and then discard it: bare string templates that look like leftover log messages, and result-less property reads. They add noise and lint warnings without doing anything. Remove them, with no change in behaviour.

In the fragment's broadcast receiver, the SCAN_RESULTS_AVAILABLE_ACTION branch reads EXTRA_RESULTS_UPDATED from the intent and throws the boolean away. It then updates the adapter from viewModel.scannedWifis anyway. In onResume, the coroutine reads lifecycle.currentState into a local and builds a "ShowAdvertHelper---->" string that goes nowhere. The ad display object has the same pattern: bare ad.name reads and template strings in getAvailableAd, in the show paths, and in the lifecycle and showTime checks. These look like log calls whose logger was dropped. Kotlin evaluates them and discards the results.

I could wire them back to a real logger, but the task only asks for cleanup, so I drop them. I must keep the adapter update, the WHOME load and join, every back?.invoke() early exit, and the incrementShowCount calls. The extra read has no side effect, so ignoring its value changes nothing. Existing behaviour tests should pass unchanged, and a lint pass should show fewer unused-expression warnings.